Some of DialogActionLambda's kinds still sit in the side file that holds the parts that don't compile against the build, even though they would compile now. These are kinds 0 and 1 (run the refuelling action, then dismiss the bottom sheet) and kind 25 (navigate from the blocked-RFID screen to the unlock screen with the card UID). While they sit there, those kinds never run. The file's header has also drifted: it no longer says correctly which kinds are in the class and why the rest are kept out. These three kinds should run from the class, and the header should state plainly what remains and why.

The side file keeps, as written, the branches of DialogActionLambda's when() that were set aside, along with the imports only they need. Kinds 0 and 1 each cast first to RefuellingBinder and call onRefuellingClicked(), then cast second to BottomSheetDialog and dismiss it. Kind 25 casts first to RfidBlockedFragment and second to a String UID, then navigates through findNavController() with ActionRfidBlockedToRfidUnlock(uid) and returns Unit. All of these types resolve against the build. While these branches live here, any caller passing 0, 1 or 25 lands in the class's else branch and not in the intended action.

The header is the other issue. It lists ranges that include 0, 1 and 25. It names ScreenComposeLambda branches as the creators of 0, 1, 27 and 28, and it tacks on a running list of kinds already moved. After this move, the set left behind is 2 to 4, 6 to 8, 11 to 13, 15 to 20, 23, 24 and 26 to 28. The class holds 0, 1, 5, 9, 10, 14, 21, 22 and 25. I'd rather the header give both sets outright and then say why each remaining kind stays out. Some remaining kinds are library lambda copies over members the build doesn't have (2, 4, 6, 16 to 18, 23). Others depend on use cases and classes that no file defines, such as LoadChargePoint, ChargeSessionRepository, GetMbwayStatusUseCase, TermsParams, ProcessPayment, TrampolineQueue/TrampolineStep, RedeemVoucher, CheckCardUidContinuation, RfidHelpAction, SharedActions and WelcomeRfidFragment. Kinds 12 and 13 pass loaders in a form the build doesn't use. With that stated, the next person can tell at a glance why each kind is still out.

I'm moving the branches verbatim instead of merging 0 and 1 into one arm. Callers pick behaviour by kind number, and keeping two identical arms preserves the one-to-one mapping. The comment above them in the side file already explains that they run the same steps. The order inside 0 and 1 matters: the refuelling action runs before the sheet is dismissed, and I keep it that way. Kind 25 returns Unit explicitly. Kinds 0 and 1 end on dismiss(), so they also produce Unit. In the class they sit after the charge-stop branch and before else.

Imports follow the code. The side file can drop ActionRfidBlockedToRfidUnlock and RfidBlockedFragment, because nothing left there uses them, and the class needs both. BottomSheetDialog stays imported in the side file, since other kinds there still use it. I still need to check that the class already imports RefuellingBinder and BottomSheetDialog, and add them if not. RfidDisableCardFragment, RfidHelpFragment and WelcomeRfidFragment stay in the side file because kinds 26 to 28 still reference them.

The same sweep applies elsewhere. FragmentEventDispatcher gets kinds 8 and 9 back, the ConsentNewFragment row events, and its header is rewritten the same way. TaldeTroActionLambda gets kind 2 back, the PayMethodCardView inflation that returns its binding. Keeping all three headers in the same style makes the side files consistent.

A test should pin down that kind 0 and kind 1 each call onRefuellingClicked() exactly once and only then dismiss the dialog. It should also pin down that kind 25 navigates with ActionRfidBlockedToRfidUnlock carrying exactly the UID passed as second, and returns Unit. A check that these kinds no longer fall through to else would catch a regression if the branches were dropped again.